The advanced TOU screens name their view model parameters inconsistently. The schedule screens take `scheduleSharedViewModel` and `presetSharedViewModel`. The preset screens take a generic `sharedViewModel`, which does not say that it is the preset view model. Every screen should name its parameters after what they hold: `scheduleViewModel` for the schedule state and `presetViewModel` for the preset state. The navigation graph that builds these screens must keep compiling and wiring the same shared instances into each route. Consistent names make it clear at each call site which state a screen reads and writes.

Today the advanced TOU navigation graph passes view models to each screen by named argument. It resolves a TouPresetSharedViewModel with `hiltViewModel(backStackEntry)` in each route and uses the schedule shared view model held in `advancedTouSharedViewModel`.

- TouEnergyManagementScreen, TouAddScheduleScreen and TouEditScheduleInfoScreen receive these as `scheduleSharedViewModel` and `presetSharedViewModel`.
- TouPresetSettingScreen, TouAddPresetScreen, TouPresetTimeTableScreen and TouEditPresetScreen receive the preset one as `sharedViewModel`.

The graph's own comment says preset screens only take the preset view model. That makes the bare `sharedViewModel` label the least informative name of all, because a reader has to go back to the variable to know which state is involved.

The screens are moving to `scheduleViewModel` and `presetViewModel` as their parameter names. The energy management screen body already reads them that way, for example `presetViewModel.presetList` and `scheduleViewModel.setInitTou`. The small handler factories, such as `onSaveClick`, `onBackClick` and `onScheduleSelected`, take a `scheduleViewModel` too. Because the graph uses named arguments, every call here breaks as soon as the signatures change. So this file has to follow.

I could switch to positional arguments to avoid tying the graph to parameter names. I'd rather keep named arguments. They are exactly what makes each call site say which view model goes where. Once the names are meaningful, keeping them is the point. I am also leaving the local variable names (`advancedTouSharedViewModel`, `presetSharedViewModel`) and how they are obtained untouched. Only the argument labels change, so the scoping of the shared instances to the graph's back stack entry stays as it is. This is a pure rename with no behaviour change.

The other routes still need a look, DeleteSchedule and ScheduleTimeTable in particular. If their screens also take view model parameters whose names are changing, those calls need the same treatment. The same goes for any other caller of these screens, such as previews or tests, which probably use the old names too.

The compiler will catch most of this. What a test should pin down is that the wiring is unchanged. Navigating from the energy management route into the add, edit, timetable and preset routes should still hand each screen the same preset instance and the same schedule instance. For example, a preset list fetched on the energy management screen should still be visible on the preset setting screen.